In MainActivity, the method that asks for missing runtime permissions before starting the SDK is called insertDummyContactWrapper. The name says nothing about what the method does, and it confuses anyone reading the startup path. Its name should describe its actual job. Behaviour must stay the same.

At startup, MainActivity checks whether the device is on API 23 or higher. If it is, it calls insertDummyContactWrapper. Otherwise it calls initSDK directly, because below M the permissions are granted at install. According to its comment, the wrapper requests only the permissions not yet granted. If all are already granted it runs initSDK at once; otherwise it waits for onRequestPermissionsResult. The name has nothing to do with contacts or dummy data, so I'm renaming the method to requestMissingPermissions. That name states what the method does. I'm only renaming it, because changing the body would risk altering the permission flow.

The method is private, so the only caller that needs updating should be the one in the startup path. I'll still search the project for any other reference, including comments or reflection strings, to be sure. The annotations and the method body stay as they are. There is no logic to test here. The check is that the project compiles and that startup still reaches initSDK on devices with and without runtime permissions.